The GraphQL response adapters, SkuAdapter2 among them, build their single-entry responseNames lists with an in-house helper, AppUtils.singletonList2, instead of the standard library. We want every adapter to rely on the JDK's own singleton list, so the adapters no longer depend on that helper.

Right now SkuAdapter2 fills its static responseNames field with AppUtils.singletonList2("sku"). That field is a one-element list of field names. The same pattern shows up in IdAdapter8, CartAdapter6, OrderAdapter2, NodeIdAdapter, OrdersAdapter, MessageAdapter2 and the rest. Each of them imports app.util2.AppUtils only for this one call. Collections.singletonList already does the job, so I swap the call and replace the AppUtils import with java.util.Collections. That keeps each file self-contained and simpler. I'm not adding a shared constant, because the adapters don't all use the same field name.

The thing to check is whether singletonList2 behaves like the JDK method. Collections.singletonList is immutable. If the helper returned a mutable list and any caller adds to or changes responseNames, that caller would now throw. I'll grep for writes to responseNames before changing anything. Once no adapter uses AppUtils, I'll also check whether the helper is still needed anywhere. A test should assert that SkuAdapter2.responseNames equals a list holding only "sku", and that fromJson still reads that field.